The names around Card's fuse and ice handling say the wrong thing. The method that holds a bomb's fuse is called pulseAll and the one that starts or resumes it is called restore. The pair that breaks an intro tile's ice and puts it back is called pulse and resetPulse. In MarathonScreen the intro copies are kept in a list called underlayTiles. Anyone reading the pause, resume, end-of-round or intro code has to open Card to learn what these calls actually do. The names should describe the behaviour, and there should be no change in what the game does.

Right now MarathonScreen calls tile.pulseAll() on every tile when a round ends and when the intro transition is shown. The comment beside the end-of-round call says the fuses are held. Card.pulseAll only calls fuse.stop() when a fuse exists, and Card.restore only calls fuse.start(). Both are about the fuse and nothing else. The other pair is just as misleading. Card.pulse(cell) forwards to onCellRemoved, and Card's javadoc says this breaks the ice as the board would. resetPulse sets kind back to ICE. The looping action on intro tiles of kind 33554432 uses this pair to break the ice after 2 seconds and rearm it 1 second later. Nothing in any of this is a pulse.

The cause is plain naming drift, so I will rename rather than add wrapper methods or leave comments in place. Wrappers would keep the bad names alive in Card's public surface. Comments are exactly what readers have to depend on today. In Card the new names are startFuse and holdFuse for the fuse pair, and breakIce and restoreIce for the ice pair. In MarathonScreen I rename underlayTiles to introTiles, along with the local underlay inside loadBoard. That matches the introCards naming BoardScreen already uses for the same kind of copy. I also fix the loadBoard javadoc and the inline comments so they talk about intro tiles. The logic stays exactly the same. loadBoard still frees the intro tiles back to tileFactory and clears the list. Intro tiles are still built only when color > 0 or kind == 33554432. Each one is still positioned through localToStageCoordinates.

The listener callback that breakIce forwards to gets the same treatment. Board.BoardListener.onCellRemoved fires when Board clears kind 33554432 or 67108864 from a cell. The cell itself stays, so onCellBroken is the accurate name, and notifyCellRemoved becomes notifyCellBroken. While I am in that interface I also fix onStateChanged's third parameter. It is called bringFront in the interface and b in notifyStateChanged, yet setCellState passes its boolean through, and that boolean chooses the link state. I am renaming it clockwise throughout. setCellState's angle argument becomes speed, and its comment gets updated to match. These are parameter names only, so no behaviour changes.

Because the renames touch a public interface, every implementer has to change at the same moment. That means Card, BoardScreen's pause, resume, hide and show paths, the BoardScreen intro loop, the listener stub in BoardTest, and CardTest's hold/resume sequence. I still need to search the rest of the project for any other BoardListener implementation or any other caller of pulse, pulseAll, restore or resetPulse. Anything missed will fail to compile, which helps here, but reflective use or string lookups would not show up that way.

There are edge cases to keep in mind. restore is a very generic name, so a search may turn up unrelated restore methods on other classes that must not be renamed. holdFuse and startFuse must keep their null check on fuse, because most tiles have no fuse. The end-of-round hold depends on running being set to false before the loop so that no bomb ends the round twice, and that ordering must not move.

For tests, the existing CardTest sequence already fixes the behaviour that matters. A bomb acted for 1.5 seconds has not exploded. After holdFuse, acting 5 more seconds still gives no explosion. After startFuse, acting 0.6 seconds gives exactly one explosion, and that explosion is the bomb itself. That test only needs the new names. A small extra test that breakIce on an ice card clears the ice and restoreIce puts it back would also be worth having.